Each remote-control activity (video, pian-dan) builds its fragments and then registers its own tabs in its own order, and the fragment fields use inconsistent names. The device is passed in the intent as a Serializable. The tab layout should be set up in one consistent way for every remote-control screen, and the device should travel as a Parcelable.

Right now VideoRemoteControlActivity creates chat, members and other fragments in createFragments and then calls onTabAdded for chat and relatedFragment itself. PianDanRemoteControlActivity does the same thing with addFragment on chat, setting and list, in that order. So each subclass decides its own tab set, and the fields for the same RoomMembersFragment are called relatedFragment in one activity and settingFragment in the other. I'll rename them to membersFragment, and rename listFragment for the MidanDetailFragment to detailFragment. I'll drop the tab-registration calls from the subclasses so that createFragments only instantiates. BaseRemoteControlActivity then has to add the tabs from these shared fields, which I still need to write there. That base code must keep chat before members, and it must cover the pian-dan detail fragment. The previous pian-dan setup also added that one as a tab.

The start helpers switch to putParcelable for "device". That means the device model probably needs to implement Parcelable, and the reader side has to use getParcelable. RemoteTabListener also moves to the adapter's getItem. A test should pin down the tab order and count for each activity, and check that the device survives the intent round trip.